The board-screen view contract has a placeholder-style name, BoardView2, and several methods whose names do not describe what they do. Callers like PlaybookFragment should refer to the board screen by a clear, descriptive name so the contract reads correctly and is easier to maintain.

PlaybookFragment casts its host activity to BoardView2 in one place. That is the VIDEO action when the user is not premium, where it calls showPremium. The interface itself is the set of board-screen operations BoardPresenter calls, and MainActivity implements it. Its name says nothing about its role. Several of its methods are misnamed too: runAnimationCode, exportBoards, setPlayerPosition and refresh, plus the frame/frameTwo parameters on the substitute animations, which actually carry colours.

I am renaming the interface to BoardScreenView rather than adding a new interface beside the old one. A parallel type would leave two contracts for MainActivity to satisfy. In this fragment only the import and the cast change. showPremium keeps its name, and the premium check behaves as before.

Other code changes with it: the interface file, MainActivity's implements clause and Javadoc, FrameStepTask, the enum comments, and BoardPresenterTest's proxy and expected call names. Any remaining BoardView2 references elsewhere still need a search. The existing presenter test should keep pinning the renamed calls, such as enterVideoMode and showVideoHint.